The method in SDEMboSet that returns the coordinate system id borrows a database connection from the MBO server and never hands it back. It does this on success and also when an unsupported database is rejected. Repeated calls can drain the connection pool. The connection should always be returned once the lookup finishes.

Right now the method obtains a Connection through getMboServer().getDBConnection with the user's connection key. It uses that connection only to build an SDEHelper, which rejects an unsupported DBMS by throwing MXApplicationException("plusssql", "not_supported_dbms"). After that it returns sdeMbo.getCoordinateSystemId(). Neither path calls freeDBConnection, so every call holds a pooled connection for good. The exception path leaks the same way. The cast of getMbo() and getHelper can also throw and leak it.

I'll wrap everything after acquisition in try/finally and free the connection with the same connection key. That way success, the unsupported-database exception, and any RemoteException all release it. Returning from inside the try keeps the result unchanged. getHelper probably needs a look to confirm it doesn't keep the connection for later use, and other methods in this class that call getDBConnection probably need the same treatment. A test should check that freeDBConnection is called exactly once both when the id is returned and when the not_supported_dbms exception is thrown.